The signal fetcher seeds its async signal tasks with an in-house "already done" future constant, `ImmediateFutures.DONE`, rather than the standard completed future that Guava provides. We want this code to rely on the library's own completed void future, so that there is one fewer custom helper to keep around. Both signal types should still start their tasks and attach their result listeners exactly as they do today.

In both branches of the type switch, AdSignalFetcher calls ThreadPools.submitAsync with ImmediateFutures.DONE as the input future, a SignalTask (code 7 or 9), and this.executor. It then adds a ResultListener (8 or 9) and returns the future. The DONE constant only acts as an already-completed void future that starts the task chain. Guava's Futures.immediateVoidFuture() is a completed ListenableFuture<Void> that does the same job. Since ListenableFuture is already imported, I only need to add the import for Futures. I am replacing the constant directly rather than adding a wrapper around it, because another layer would just copy what the library does.

I still need to check that submitAsync's parameter type accepts a ListenableFuture<Void>. I also need to find any other uses of ImmediateFutures.DONE before I decide whether that class can go. A test should check that both type 0 and the default branch still produce a future that completes with the SignalTask's result on the executor. It should also check that each branch attaches its listener.